The text field's border code boxes and unboxes Color and reads Dp values through short, unclear members (Color.g, .u(), .t()). Other modules already use the shared ComposeJvm helpers for this. These call sites should do the same, so the value conversions are easier to read and consistent across the codebase.

In the text field implementation, the disabled/error branch wraps the raw indicator colour with Color.g before handing it to rememberUpdatedState. The stroke is then rebuilt by reading the width state through Dp.t() and the colour state through Color.u(). These names say nothing about what they do. The same pattern shows up in the ripple, status bar, delivery label, clickable text, popup, OTP field and button code. All of those are moving to ComposeJvm.Color_box_impl and Color_unbox_impl, and to Dp.getValue() for reading a float out of Dp. I want this file to match them.

The behaviour must stay identical. Boxing a long into a Color for the State, then unboxing it back to the long for xw.a, has to produce the same stroke values as before. Width and colour still both feed the stroke. Only the accessor names change; the replace-group keys and the order of the remember calls do not. A test should check that the border stroke width and colour follow focus and indicator colour exactly as they do now. The remaining callers of the old accessors still need a look.